When a player leaves the server while a merchant's service screen is open, items they placed in the service slots should not vanish. Today, when the screen closes, the return path only drops items on the ground if the player's inventory is full. A disconnected or dead player's inventory takes the item anyway, so it is effectively lost. A sword left in the artificer's service slot by a player who disconnects should end up lying on the ground near the merchant, where someone can pick it up.

When the merchant screen handler closes, it walks the service inventory and, for each non-empty stack, tries to insert it into the player's inventory with method_7394. It only calls method_7328 to drop the stack in the world if that insertion fails. The existing comment already states the intent: items must not be lost. That intent breaks for a player who is dead or disconnected, because insertion into such a player's inventory probably "succeeds" while the items never reach a live inventory.

I'll compute a canReceive flag before the insertion attempt. It is false when the player isn't alive (method_5805) or when the player is a class_3222 server player that has disconnected (method_14239). When canReceive is false, the insertion is skipped and the stack is dropped. The pattern match on class_3222 keeps the disconnection check off the client-side path, since only server players can report disconnection. Living, connected players keep the current behaviour: insert first, and drop only on overflow. I'm changing this one decision point rather than adding a separate disconnect hook, because the close path already runs for every way the screen can end.

The test summons the artificer and joins a second player, "Visitor". The visitor stands next to the merchant, uses the merchant to open the screen, and moves a sword into PRIMARY_SERVICE_SLOT via a PICKUP click. The test then disconnects the visitor and asserts that an item entity holding a sword exists within 4 blocks of the merchant. This relies on test helpers for joining and disconnecting an extra player, which may need adding elsewhere.